In the body-relocation report item, the caller's modifier gets applied twice: once to the outer column and again to each of the two content boxes inside it. Any padding, size or background the caller passes is duplicated. The caller's modifier should affect only the outer container.

Right now ReportItemBodyRelocation passes its `modifier` parameter to the outer Column. It then passes it again, as `modifier.fillMaxWidth()`, to both contentBoxWithHeaderText calls: the relocate header box and the body loot box. The existing comment even describes this double application. So whatever the caller chains in gets applied a second time inside the column for each box, such as padding, a fixed height, a background or a click handler. For example, caller padding ends up nested: once around the whole item, then again around each box. The usual Compose convention is that a composable's modifier parameter targets its root element only.

The fix is to build each box's modifier from a fresh `Modifier.fillMaxWidth()`, so each box still spans the column's width without inheriting the caller's chain. I'll update the comment to match. With no modifier passed, behavior should stay the same, since both forms then reduce to fillMaxWidth. A test should pass, say, a padding or testTag modifier and check that it lands only on the outer column, not on the boxes. It's probably worth checking sibling report item composables for the same pattern.